Cancelling a cell meeting from the report cancel screen launches the cancel use case on a background IO coroutine scope and then sets LiveData values directly from it. The coroutine is also not tied to the ViewModel. This should be fixed so the cancelled meeting's UI state is updated correctly, without crashing. The copy call should also follow the renamed reported and canceled flags on the meeting UI model.

Right now ReportCellMeetingCancelViewModel starts a new `CoroutineScope(Dispatchers.IO)` for `cancelCellMeetingUseCase.execute`. When the result is `Result.Success`, it assigns `reportCellMeetingUIData.value` inside that same IO coroutine. Setting `value` on a MutableLiveData means calling setValue, which must run on the main thread, so this probably throws or misbehaves. The scope also lives outside the ViewModel's lifecycle, so it leaks work after the screen is cleared. I could switch these assignments to postValue and keep the IO scope. But `viewModelScope` already runs on Main and is cancelled with the ViewModel, so it solves both problems. The use case is suspend and can handle its own dispatching; whether it actually does still needs a look. I'll leave a short comment saying the scope is Main because the LiveData is set with setValue.

The UI model fields have been renamed. The copy now uses `isReported` and `isCanceled`, matching how the register closure builds the same model. The `Dispatchers` and `CoroutineScope` imports go away.

A test should check two things: a successful cancel produces a copied UI with `isReported` and `isCanceled` both true and the on_surface_variant highlight color, and this happens without any main-thread violation.